The title bar widget carries options nothing in the app uses. Every back button on screen only goes back, yet its tap still passes through the title bar's listener as a separate action code that no page handles. The bar also checks for a background set in a layout, which no screen does. Fragments and activities each build their own title bar wrapper, and fragments keep hooks and lifecycle forwarding their page models never use. I want the widget and the fragment base trimmed to what the screens need, without changing how any screen looks or behaves.

Today CommonTitleBar registers itself as the click listener on both the left ImageButton and the right text. Its onClick returns early when there is no listener, and otherwise reports ACTION_LEFT_BUTTON or ACTION_RIGHT_TEXT depending on which view was tapped. In initViews it applies the theme's colorPrimary only when getBackground() is null. The left action code goes unused because back handling belongs to the activity, and the background fallback handles a case that probably never occurs. Both codes are public, so any caller can compare against them.

My plan is to stop routing the back button through the bar. The activity base attaches its own click to the left button, which I still need to confirm in BaseActivity. If I dropped the bar's listener on mLeftImageButton without that, back would do nothing. Once the right text is the only view using the bar as its listener, onClick needs no view test. It forwards ACTION_RIGHT_TEXT whenever a listener is set. ACTION_LEFT_BUTTON goes away and ACTION_RIGHT_TEXT becomes private, and the interface doc says action 3 is the only value. I considered keeping the left action and letting BaseActivity listen for it. That would keep a dispatch path that serves one fixed behaviour, so a direct click handler is simpler. The background always becomes colorPrimary. Any layout that sets a background on the bar would now be overridden, so I need to search for one first.

The fragment base currently builds its own vertical LinearLayout with a 48dp bar, and BaseActivity does the same job. I want one shared wrapper on BaseActivity that BaseFragment calls, passing the bar with its left button hidden. setTitleBarInfo goes away because no fragment fills in a title. onStart and onStop forwarding goes too, since no page model uses them and only onDestroy stays. Every subclass that overrides setTitleBarInfo, or compares against CommonTitleBar.ACTION_LEFT_BUTTON or ACTION_RIGHT_TEXT, still needs a look, because those references will no longer compile.

A test should pin down four things. Tapping the right text delivers action 3 with a null extra. A tap with no listener set does not crash. Tapping the back button in an activity still navigates back. The bar's background matches colorPrimary, or #3F51B5 when the theme lacks it. In fragments the left button should stay GONE and the bar should still sit above the content.